In the recurring rides list, the dummy row's two icons only get set when the labels are "Office" and "Home". With any other labels, the row keeps whatever icons it showed before. Rows should always show the correct icons for their labels, however rows are reused.

This is a RecyclerView adapter, so holders get reused. Right now, when `type` equals "Office" ignoring case, `holder.tvHomeImg` is set to the office drawable. When `type2` equals "Home", `holder.tvOfficeImg` is set to the home drawable. Neither has an else. A holder that once showed the swapped icons therefore keeps them when it is rebound to a row with ordinary labels. That is the stale state the current comment ("the icons already in the row stay") describes as intended. It is probably a recycling bug.

The fix is to give each condition an else branch that sets the default: `ic_home_location` on `tvHomeImg` and `ic_office_location` on `tvOfficeImg`. The two checks stay independent, because only one label might match. I'm keeping the bind logic as it is rather than resetting the icons somewhere else, such as on recycle, because it stays local and clear. I'll also update the comment. A test should bind a swapped row, rebind the same holder with other labels, and check that both icons go back to their defaults.